The outbound parcel logging screen no longer builds against the updated shared form and search-selector components. Its form-field text binding and its courier selector setup still use the old shapes of those APIs. The screen should compile again and keep behaving as before: pushing user-typed field text and selecting or clearing the courier.

Right now `bindFieldListener` takes a `KProperty1<ParcelForm, FormField<String>>`, but `FormField` now also carries the owning form as a type parameter. So the field parameter's value type has to become `FormField<ParcelForm, String>`. The listener body stays the same: it still reacts only to focused edits and pushes the full text. The courier selector is set up with `setEditable(true)`, `setOnSelect { }` and `setItems(...)`. `SearchSelector` now exposes `editable`, `onSelect` and `items` as Kotlin properties, and it calls `onSelect?.invoke(it)` itself, so I switch to plain assignments. I keep the lambda that dispatches `UpdateField(ParcelForm::courier, item?.id)`, so a null selection still clears the courier.

The same migration is happening in the recipient details screen, and other callers of these setters probably need the same treatment. That still needs a look. A test should confirm that picking a courier dispatches its id, that clearing it dispatches null, and that the selector stays hidden when there are no courier items.